The continue/exit dialog binding wires its cancel and confirm texts straight to the shared debounced click helper, like every other binding. I want the dialog bindings to use their own dialog-level click entry point instead, so they can later change without touching every other caller. Click behaviour should stay exactly the same.

Today the binding's executeBindings calls BindingAdapters.setOnClickDebounced on cancelText when the dirty flags hit 0x5 (the cancel bit or the full-refresh bit). It makes the same call on confirmText for 0x6. Every caller funnels into that one helper, so there is no way to treat one group of views differently. I am giving dialog bindings setViewClick, a thin wrapper that for now just forwards to setOnClickDebounced. The tip dialog gets the same switch. Item and fragment bindings get their own wrappers.

I am not editing setOnClickDebounced itself, because that would change every caller at once. I am not adding a flag parameter either, because that would touch every call site. The masks and arguments stay as they are; only the method name changes. A test should check that a single tap still reaches each listener and that rapid taps are still debounced. It should also check that setting only the confirm listener (flags 0x2) leaves the cancel view alone. How a null listener is handled still needs a look in setOnClickDebounced.